The location-permission code in the drop-off screen, and in several other screens, calls ActivityCompat methods that the support library does not provide, checkPermission and shouldShowRationale. The app does not compile. The map screens must check and request location permission through the real AndroidX/support API, so that the my-location layer and the permission rationale work again.

In onMapReady, DropOffActivity enables the my-location layer and draws the destination when either fine or coarse location is granted, by comparing against 0, which is PackageManager.PERMISSION_GRANTED. Otherwise it asks for permission. requestLocationPermission shows a Snackbar rationale when the system says one is warranted. Both paths go through ActivityCompat, but the names checkPermission and shouldShowRationale do not match the library's checkSelfPermission and shouldShowRequestPermissionRationale. The fix is to call the real methods with the same arguments. The either-permission condition, the literal 0 comparison and the Snackbar flow stay as they are, so behaviour is unchanged. I am not adding a wrapper helper, because a direct rename keeps this small.

The same wrong names also appear in PickupActivity, ContactFormFragment and MainActivity, and all of them need the same correction. MainActivity also uses Schedulers.background(), which RxJava does not have, so it becomes Schedulers.io(). I should search the project for any remaining uses. A useful test: when only coarse location is granted, the map still enables my-location and draws the destination. When a rationale is due, the Snackbar appears.